The numeric status ids that mean a job is ready, started, completed or failed are written out again and again across the code. The coordinator, the scheduler, the SQL job DAO, the user protocol, the task viewer and the main app each keep their own private constant or bare literal (1, 3, 4, 5). Nothing ties these copies to one another or to the Status concept they describe. One copy can drift from the rest without anyone noticing, and a reader can't tell what a literal like 4 means. I want one shared definition of these ids, with every caller using it and behaviour unchanged.

Right now CoordinatorLSFImpl declares its own STARTED = 3, COMPLETED = 4 and FAILED = 5. It uses them to mark a job started before handing it off, to mark it completed or failed when it finishes, to decide in fail() whether any sibling under a parent completed, and in the static hasEnded() check. TaskSchedulerDefaultImpl also calls hasEnded() and has its own READY = 1. JobSQLDAO has READY_STATUS_ID = 1, and UserProtocol has another private READY. TaskViewer and JobControlApp pass bare 3, 4 and 5 to readStatusById. So the same four facts are written down in six places, and the only link between them is a comment.

The natural home for these ids is the Status interface in the job package. Every one of these classes already deals with Status objects, and the ids are what getId() returns. I'll add READY, STARTED, COMPLETED and FAILED there as interface constants and point every caller at Status.X. Another option would be to keep the coordinator's constants and have the others reference CoordinatorLSFImpl.COMPLETED. The scheduler already reaches into the coordinator for hasEnded(), which suggests that path. But then a DAO and a GUI would depend on one coordinator implementation for what are really properties of the status table, and I don't want that. A separate enum-like class is more ceremony than this needs, because readStatusById takes an int anyway.

The values must stay exactly 1, 3, 4 and 5. They match rows in the database's status table, so any change would silently change which Status gets loaded. Status id 2 is not named anywhere today, and I won't invent a name for it. Interface fields are implicitly public static final, so callers in other packages can use them. The coordinator and the scheduler need an import of Status. The others already import it for their readStatusById results. The comparisons in hasEnded() and the anyCompleted check in fail() keep the same logic and only change which name they read.

A test should pin the four constant values against the status table, and check that a READY job reaches coordinate(). It should also check that hasEnded() is true for COMPLETED and FAILED and false for READY and STARTED. Finally it should check that a failing child under an AND parent still fails the parent.